When the task list refreshes and the server no longer lists a downloaded village for a task, that village is cleaned up. A village that belongs to a different task whose id merely begins with the same digits (task 1010 versus 101) must stay untouched.

The task list test already seeds a village, 旧城小区 with id 9, whose stored task list is "[101]" and whose work has been uploaded. The server no longer lists it for task 101, so the refresh should drop it. The task ids sit in a text column shaped like a JSON array. If the cleanup finds "villages of task 101" by a substring or prefix match on that text, it also catches "[1010]". It would then wipe a village that still belongs to a live task. I still need to check exactly how the cleanup query matches the id. It probably needs to match the whole element, for example by parsing the list or matching the delimited token, rather than the bare digits.

To pin this down, I add a second village to the same test: 新城小区, with id 8, same user and media, marked with "[1010]". The assertions that follow should show that only village 9 is removed, along with its uploaded save record, and that village 8 remains. A single-digit suffix is the sharpest case, because "101" is both a prefix of "1010" and a substring of "[1010]".